The Duoku SDK glue code is full of needless locals: values copied into extra variables only to be read once, or copied into final variables so a runnable can capture them. This clutters the listeners and helpers and hides what each callback really does. Tidy it up without changing behaviour.

In the login listener, onLoginSuccess casts the user object to SsjjUnionDKUser. It then copies uid, userName and sessionId into locals, and those locals are each used exactly once to fill the UserInfo singleton. I can assign the fields straight from userInfo. The cast stays, along with its comment about ClassCastException, and loginGameLog still gets UserInfo.getInstance().UserId, so the result does not change.

The helper classes follow the same pattern. Parameters are copied into final locals so the anonymous Runnable passed to runOnUiThread or runOnGLThread can capture them. Marking the parameters themselves final does the same job, so I'm doing that in platformDuokuHelper, InitListenner, RechargeListenner and DeviceHelper. I'm also dropping the unused ctx and count locals, the doubled semicolon and the trailing semicolon after the UserInfo class. None of this changes runtime behaviour, so there is no new logic to test. A login still needs to fill UserInfo and log the same uid.